The device tree node code, and several tree and table models alongside it, no longer compile against a newer JDK. The newer JDK declares inherited Swing fields such as the tree node's children and the table model's data vector with generic types. The build needs to succeed again, and child sorting must keep working exactly as it does now.

In `sortNode`, `DeviceTreeNode` walks the `children` field it inherits from `DefaultMutableTreeNode`. When `isRecursive` is set, it calls `sortNode` on each child through an `Iterator<DeviceTreeNode>`. It then sorts the vector in place with `Collections.sort(children)`, which relies on the nodes being `Comparable`. With `children` probably now typed as `Vector<TreeNode>`, that iterator assignment is rejected. `Collections.sort` is rejected too, because `TreeNode` is not `Comparable`.

I could copy the children into a typed list, sort the copy and write it back, or rebuild the list through `getChildAt`. Either way is more code and risks changing behaviour. A raw cast to `Iterator` and to `Vector` keeps the in-place, stable sort and the current ordering, at the cost of unchecked warnings. A child that is not a `DeviceTreeNode` still fails at runtime as it does today.

The same cast fix is needed in `TreeTableNode`, in the `DefaultTableModel` subclasses that add rows to `dataVector`, and in the code that adds to or reads `getDataVector()` as its own vector type. A test should check that the recursive and non-recursive sorts produce the same child order as before.